Attachment handling uses two types for the same concept. Some code passes `FileInfo` from `app.mail3` and other code passes `AttachmentInfo`, partly still imported from `app.mail2`. Actions that open an attachment from the mail list should carry the same attachment type the rest of the mail code uses. Then a message plus its attachment can flow from the list, the download path and drag-and-drop without conversions or mismatched signatures.

`OpenAccountAction` is a `Function0` that holds a `MailListModel`, a `MailMessage` and an `app.mail3.FileInfo` in a field oddly named `setting`. In both of its branches, mode 0 (also the default) and mode 1, it takes the message's `id` and builds an `actions.AttachmentActions` from that id and the file object. It then hands the result to `viewModel.setDetail`. The two branches do the same thing. Since the type is being unified on `app.mail3.AttachmentInfo`, this class has to accept and store that type. Otherwise the call sites that now produce `AttachmentInfo` will not compile.

I am only swapping the type of the field, the constructor parameter and the two locals, and keeping the field names and the mode switch as they are. Renaming `setting` or merging the duplicate branches would widen the change. `AttachmentActions` has to accept `AttachmentInfo` as its second argument, and that still needs a check. Several other places must move together: `ScreenAction`, `FileActionLambda`, `DownloadMessage`, the `dragAndDropTarget` callback, and the `app.ui` files that still import from `app.mail2`. A test should build the action with an `AttachmentInfo` in each mode. It should then check that `setDetail` receives an `AttachmentActions` carrying the message id and that same attachment.